The task-center presenter method that submits a task's completion is named loadRewards. The name suggests it only fetches rewards, and it misleads anyone reading the presenter, its interface, or the fragment that calls it. The method should get a name that says it submits completion, with no change in behaviour.

Right now, loadRewards in the presenter shows loading and submits task completion. Its Chinese doc comment says as much, and the reply comes back through the RespondTaskToComplete branch, which calls onTaskSubmitted on a 200 code. The name implies a reward load, and the fragment's taskExchange handler even carries a comment saying the event "reloads only the rewards", so the caller is documented wrongly as well. Since getTheRewards already exists alongside it, the two are easy to confuse.

I'm renaming the method to submitTaskCompletion rather than adding a new method and leaving the old one as an alias. One clear entry point is simpler. The interface declaration, the implementation, the inline branch comment in the response handler, and the NewTaskListFragment call site and its comment all have to change together. Any other callers of loadRewards still need a search before I'm done. This is purely a rename, so the request and response handling stay the same. A test should check that a TaskExchangeEvent still triggers the submission, and that a 200 reply still reaches onTaskSubmitted.